Several Compose content lambdas, including the period price row, wrap the composer in a fresh SkippableUpdater each time they emit a layout node. They also read the trace-in-progress flag into a local that nothing uses. The wanted outcome is that these call sites hand the composer straight to the layout helper and stop allocating and computing values they never use. This trims per-recomposition overhead across the screens that share this pattern.

Right now the else branch in PeriodPriceContent calls ComposerKt.isTraceInProgress() and stores the result in a q4_2 local. Nothing reads that local. Further down, after the composite key hash is set, it builds a new SkippableUpdater around the composer and passes it to w1_2.s together with the materializer, the composer, impl and the group key 2058660585. As I read it, the updater only carries the composer, so the helper can take the composer directly. The extra object and the unused trace check are pure overhead on every composition.

I'll drop the unused local and pass composer in the third position of w1_2.s. Everything else stays the same, including the key 2058660585 and the TextKt call that follows. The helper's parameter type probably has to accept a Composer for this to compile, and that still needs checking. The same edit applies wherever w1_2.s, w1_2.t or w1_2.u is called this way, as in ExerciseCardLambda, OnboardingContent and DayHeaderContent. A test should confirm that the price label and its layout still compose and recompose exactly as before.